The string-message variant of the confirm dialog in DialogUtils is named just `b`, so callers can't tell what it does, and it doesn't match `showConfirmDialog`, which takes a resource id. It should be callable as `showConfirmDialog` with a String message. Existing callers of `b` must keep compiling and behave exactly as before.

Today `showConfirmDialog(Context, int messageId, …)` resolves the message with `context.getString` and hands off to `b(Context, String, …)`. `b` builds the AlertDialog with `MyAlertDialogStyle`, wires both buttons to the same listener, shows it, then calls `styleDialog`. The only problem is the name. Because the parameter types differ (int vs String), I can make the String version an overload of `showConfirmDialog` without any ambiguity, and move the dialog-building body there.

I could rename `b` outright, but other code in the project probably still calls it, and I'd rather not touch every call site now. So I keep `b` as a thin wrapper that forwards to the String overload. The int overload then calls the String overload directly rather than going through `b`. Nothing changes in how the dialog behaves: same style, same listener on both buttons, same `styleDialog` after `show`. A test should check that the int and String overloads produce the same message and buttons, and that `b` still produces the same dialog. Existing callers of `b` still need a look before it can go away.